The Robolectric test classes for the guide app each carry their own private copies of the same small helpers: launching MainActivity, idling the main looper, polling a condition for up to 20 seconds, tapping a drawer row, reading a TextView's text, collecting row texts from a list, and so on. The copies have started to drift, and some test classes reach into another test class to borrow its helpers. I want one shared set of these helpers available to every test through the common test base class, with the per-class duplicates gone and the test behaviour unchanged.

Today GuideTest, the abstract base that every test extends, does one thing. Before each test it links data/data/<package> under the working folder to the test's fresh dataDir, because the app opens that path relative to the working folder. Everything else the tests share is copied around. InfoPagesTest defines launch, drawer, shown, waitFor, the two text overloads and texts, and its comment says the other classes use them too. HomeEventsTest has its own waitFor, idle, shown and drawer. MapsTest has its own start, menu, next and shapes, and it calls shapes as MapsTest.<Polyline>shapes. The copies differ in small ways. HomeEventsTest's drawer calls idle() where InfoPagesTest's calls ShadowLooper.idleMainLooper() directly, and HomeEventsTest's home() builds MainActivity by hand.

The fix is to move them all into GuideTest as protected static methods. Every test class already extends it, so the calls keep working without imports or class qualifiers. A separate utility class would also work, but then every call site would need a static import or a prefix. The base class already describes itself as the place for shared test setup, so I'll widen its Javadoc to say it holds the shared helpers too. I'll keep the helpers static so the static helpers in the subclasses, such as HomeEventsTest.home(), can call them.

For each duplicated helper I'll take the most general version. waitFor keeps the existing loop unchanged: a 20 000 ms deadline, a 20 ms sleep, the looper idled before each check, and any exception wrapped in an AssertionError. It returns false on timeout and does not throw, so callers still decide whether to assert. idle() wraps ShadowLooper.idleMainLooper(). launch() builds MainActivity with setup() and then idles. drawer performs the item click on the adapter's view at that position and idles. menu feeds a RoboMenuItem to onOptionsItemSelected and idles. next takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected type, and builds that activity with the intent. text(Activity, id) goes through the decor view. texts walks the adapter by count.

shapes needs some care. It reads a package-private list field ("markers" or "polylines") from the test GoogleMap class by reflection, so it needs setAccessible. Any ReflectiveOperationException becomes an AssertionError, so a wrong field name fails the test loudly instead of returning null. The unchecked cast is suppressed because the caller picks T. GuideTest will now import com.google.android.gms.maps.GoogleMap, which ties the base class to that map type. That is acceptable because only the test classpath sees it.

Then the callers change. InfoPagesTest loses its helper block and the imports it no longer needs, namely Callable, ShadowLooper, Activity and AdapterView. HomeEventsTest drops waitFor, idle, shown and drawer, and home() calls launch() before waiting for the update dialog. The extra idle inside launch is harmless there, because waitFor idles anyway. MapsTest replaces start() with launch(), qualifies shapes through GuideTest, and drops the now unused Robolectric, RoboMenuItem and Intent imports. The other test classes probably need the same sweep. Any class that still defines a helper with the same signature as a protected static one in GuideTest would hide it, and it would have to be at least as visible. I need to check for leftover package-private copies, because a static method that hides a protected one cannot have weaker access, so those won't compile.

No new test is needed. The check is that every existing test in the affected classes still passes unchanged after the move. That shows the merged waitFor, drawer, launch and next behave the way each class's copy did. The trail map test's polyline point count also confirms that the reflective shapes helper still finds its field.